The image viewer ignores the kind of images it is given. When a screen opens it with its own list of images, for example drawable ids marked with a local resource_type, the viewer still treats them as web addresses, so the pictures do not show. Tapping the download button on such a page can crash the screen. Local lists should display correctly, and saving a page that is not a URL should simply fail without crashing.

In onCreate the activity has a `type` for the incoming list, probably read from the intent's resource_type, and it sets `localData` when resource data comes with the intent. But `initViews` drops that type. It builds the resource with `ResourceType.values()[ResourceType.RES_HTTP.ordinal()]`, which is just RES_HTTP written the long way, so `ResourceFactory.createResource` always gets the HTTP kind. I will keep a `resourceType` field that defaults to RES_HTTP, since the branch where data comes from the server should stay remote. Only the local-data branch sets it from `type`, and `initViews` uses the field. I am not passing the type as a parameter because `initViews` is also called after the HTTP reply is parsed, and that caller has no type to hand over.

The download case casts `resource.get(currentIndex)` to String. For a drawable id that is an Integer, so the click throws. I will use `String.valueOf` instead. The loader then receives text it cannot read as a URL, the save fails through `ImageDownloadListener`, and nothing in the album changes. That is acceptable for pages that are not remote. The list dialog builds on `getActivity().getParent()`, which is probably null for a viewer started directly, so it needs a fallback to the activity itself. A test should start the viewer with RES_LOCAL and one drawable id, wait for one page, click download without a crash, and open a list dialog on it.